PlayActivity's finish coroutine still runs on the project's own continuation and task-scope types. The surrounding code now uses Kotlin's coroutine machinery and AndroidX classes. As long as this class expects those in-house types, it cannot be created or resumed by real Kotlin coroutine launchers. The navigation away from the play screen should run as a normal Kotlin suspend block.

Today PlayActivityFinishCoroutine extends SuspendBlock and implements TwoArgFunction. Its constructor takes a continuation.Resumable. invoke casts its first argument to scope.TaskScope and its second to Resumable, calls create to build a fresh instance, and runs that instance immediately so the whole navigation completes before invoke returns. The create override likewise returns and accepts Resumable. Nearby classes are moving to the real platform types: BaseActivity now extends AppCompatActivity, and BackCallbackHolder extends OnBackPressedCallback. Anything that launches this block through kotlinx.coroutines will pass a Continuation and a CoroutineScope, so the in-house casts would fail.

The narrowest fix is a type swap. I import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them in the constructor, in invoke's casts, and in create's signature. The body logic and the UnitValue usage stay as they are. I am not rewriting the block as a Kotlin lambda, because SuspendBlock's create-then-run contract is still what callers rely on. I probably also need to check that SuspendBlock's own constructor and create signature now take Continuation, or this override won't compile. A test should launch the block from a CoroutineScope and confirm that invoke returns only after the navigation has finished.